The push handler in PushTools no longer compiles, because GlobalMessageTools now takes an OnViewClickLister with an onClick() callback. The old listener type with a click() method is gone. Incoming pushes must still show the in-app banner, and tapping it must keep its current behaviour.

Today PushTools posts the system notification and then calls GlobalMessageTools.getInstance().show(context, title, content, linkPage, ...). It passes an anonymous GlobalMessageToolsListener whose click() cancels the system notification and routes the payload. The one exception is a chat message (linkPage "50" or "51") whose chatsId equals Application.currentChatId, which does nothing. GlobalMessageTools now expects an OnViewClickLister with an onClick() method, so this call site has to follow. I change only the anonymous class type and the overridden method name. I keep the body as it is, including the condition built from the negated "50"/"51" check OR the negated TextUtils.equals against the current chat id.

An adapter inside GlobalMessageTools would also work, but it would keep a dead interface alive. Other call sites of show() probably need the same rename and should be checked. A test should confirm that tapping the banner for a non-chat link cancels the notification and routes the payload. It should also confirm that a 50/51 push for the open chat still does nothing.